The helper and model APIs that the contact list controller depends on have been renamed across the project, so the controller no longer matches them. It needs to follow the new names so the contact list builds again and keeps its current behaviour: the section label, name matching, number lookup and the helper-visible check.

Today `ContactListController` calls `CallRecUtils.updateListLabel` from `updateLabel`. It reads `item.getName()` and `item.getNumbers()` on each list item, and asks `callHelper.isShown()`. The surrounding code is moving to new names. The log list now calls `updateListLabel` for its own label, so the two label helpers look like they have traded names, and the contact list has to call `updateSectionLabel` to keep the same behaviour. The long-click listener already reads the numbers array through `getNames()`, so the same getter has to be used here. That name is unclear for a numbers array, but the call is what matters. The display text now comes from `getLabel()`, and the helper check becomes `isShowing()`.

I only rename the calls and leave the logic alone. The null-item skip, the null or empty string check, the null or empty array check, and the null guard on `callHelper` all stay as they are. Other callers of these members probably need the same update and still need a look. A test should check that the project builds, that the contact section label still positions correctly, and that name matching and number lookup return the same results as before. It should also check that `isHelperActive` returns false when there is no helper.